When a user deletes a released ability, it disappears from their totals (releasedCount drops), but it still appears in the "my abilities" page and in the history/public page list. The lists should match the totals, so deleted abilities stop showing up wherever released abilities are listed.

In this test, deleting one of two released abilities sets its del_state to 2 and leaves the other at 1. queryInfoAbilitySharingTotal already reports a releasedCount of one afterward. The page queries, queryInfoAbilitySharingPage for tapFlag "1" and queryInfoAbilitySharingPageList on the history route, probably filter only on release status and owner. They don't exclude del_state = 2, so the deleted row is still counted in their totals. The fix belongs in those queries' conditions, probably in the mapper SQL. It should reuse whatever predicate the total query uses, so the two can't drift apart. Filtering in Java after paging would break the reported total.

The test should pin down that, right after the delete, both lists report a total of one for this user's released tab. The history list has no owner filter, so I search it by tapTitleOrDesc set to the user name. That keeps rows from other tests out of the count. The later draft-history deletion stays as it is.